When a dependency such as AuthRamStorage cannot be resolved, the DependencyNotFoundException message should name the missing type by its plain class name, consistently across every resolver. That way developers can tell at once which registration is missing.

Today the resolver for AuthRamStorage first looks in the container's created instances. If nothing is there, it falls back to the factory in serviceFactories, records what it creates in createdInstances, and then casts to AuthRamStorage. Both the "no factory" path and the "wrong type" path build their message with Container.notFoundMessage(AuthRamStorage::class.D()). It is unclear what D() yields, so the text passed to notFoundMessage is not clearly the type's readable name. I'll pass AuthRamStorage::class.simpleName at both throw sites instead, because it is the standard KClass property and gives the readable name directly.

I'm not adding a per-resolver helper. The same pattern repeats across many resolvers, including ContextResolver5, ContainerDependencyProvider, AnalyticsStorageBundleProvider and DependencyResolver16, so each call site switches to simpleName in the same way. simpleName is nullable, so notFoundMessage has to accept a String?. I still need to check that signature on Container, DiContainer and DependencyRegistry.

Lookup order and caching stay as they are, and so does the retry when result holds an exception. A test should register no factory for AuthRamStorage and assert that the exception message contains "AuthRamStorage". A second test should register a factory that returns the wrong type and check the same message.